The ability-result presenter builds its Gson list types inline with anonymous TypeToken subclasses. It repeats this pattern for the "hasil" array and the "listMI" array. These element types already have, or should have, shared named list-type holders elsewhere in the project. The presenter should use those shared holders, so that list-type declarations live in one place and deserialization behaves the same for every caller.

Right now KemampuanHasilPresenter parses the success JSON by pulling the "hasil" and "listMI" arrays, falling back to "[]" when either is missing. It hands each one to Gson with an anonymous TypeToken subclass that captures ArrayList<HasilKemampuan> or ArrayList<MultipleIntelligence>. That works, but it duplicates type declarations that belong with the models. In the mivebex package, MultipleIntelligenceListType now extends TypeToken<ArrayList<MultipleIntelligence>>, a clear Gson type holder. I can use that class here, and HasilKemampuanListType from app.home, and drop the TypeToken import from this file. The other option would be to keep the inline anonymous objects. I'd rather keep one definition per list type so every consumer reads the generic argument the same way.

The fallback paths stay as they are: missing arrays still produce empty lists, and view.showHasil still gets both lists after the progress dialog closes. HasilKemampuanListType in app.home probably needs to be a TypeToken subclass too; I'll confirm that. Other callers of the old anonymous tokens for these models may be worth moving as well. A test should feed a JSONObject with both arrays, and another with them missing. It should check that the lists hold correctly typed elements, not LinkedTreeMap, and that missing arrays give empty lists.